When posting a chosen address from the address manager screen fails, the progress dialog closes and nothing else happens. An expired-session (401) failure should get the same handling that other network calls in the app give it, so the user is not left stuck.

Right now postTaskAddress shows the dialog and posts the custAddrID with mTypeWeb appended. On success it closes the screen. Its onError only dismisses the dialog and drops the Throwable, so an authorization failure looks like nothing happened. The app already has a shared 401 helper, NetError401.Error401, which takes the activity and the error. Calling it from onError, after the dialog is dismissed, reuses whatever re-login or messaging the rest of the app does. That beats writing a local status check here. The helper probably ignores errors that are not 401, but I still need to confirm that, so ordinary failures keep acting as before.

The javadoc currently says only the dialog closes on error, so it has to say that the shared 401 handler runs too. A test should post with a mocked 401 response and check that the dialog is dismissed and the helper is called with this activity. A second test with a non-401 error should check that only the dismissal happens.